The Gson response parser for our xUtils HTTP calls refers to its parser interface, request type and JSON library through unclear single-letter names instead of the libraries' public API. It should build against the real Gson and xUtils libraries and be readable, with parsing behaviour kept the same.

Right now the class implements an interface called `h`, takes a `d_2` in `checkResponse`, and parses with `new f().a(result, resultClass)`. The imports come from packages like `com.google.a` and `org.a.f`. From how they are used, `h` plays the role of xUtils' `ResponseParser`, `d_2` that of `UriRequest`, and `f().a(...)` that of Gson's `fromJson`. I will point the class at `org.xutils.http.app.ResponseParser`, `org.xutils.http.request.UriRequest` and `com.google.gson.Gson` directly. The other files move to xUtils names in the same way, for example `LoggingCallback` now uses `Callback.CommonCallback`, so doing this parser alone would leave a mix of names.

Behaviour should not change. `checkResponse` stays empty, and `parse` still deserializes into `resultClass`. `resultType` remains unused, so generic result types are probably not handled and deserve a separate look. A test should build against the real dependencies and check that a small JSON string parses into a populated instance of a simple bean class.